The request codes that start the Google Pay push-tokenize and tokenize flows are written as bare numbers (12832, 12833) in every place that launches a flow or handles its result. These should come from one shared named definition, so the launch site and the result handling cannot drift apart and the code says what each number means.

Right now TokenizeJob passes the literal 12833 as the request code to the tokenize call. ExecuteProvisioningJob and ExecuteProvisioningOfEncryptedCardJob pass 12832 to pushTokenize. The numbers come back in IssuerGProvisionActivity's onActivityResult `when` and in IssuerGpPlugin.validateActivityResult, which match on those same literals. The pairing holds only because each file repeats the same magic numbers. If one changes and another does not, the result is silently not routed to onProvisionResult or the promise. I'm putting REQUEST_PUSH_TOKENIZE and REQUEST_CODE_TOKENIZE on IssuerGP in core and referencing them everywhere. A per-file private constant would still leave the launchers and receivers to agree by convention, so I'm not doing that.

The values have to stay exactly 12832 and 12833 so the behaviour does not change. Host apps that override onActivityResult may already compare against the raw numbers. I'll update the comment in the activity that refers to 12832 by number. A test should check that each job launches with the constant the result handlers match on, and that the constants keep those numeric values.